When a message-box tip is displayed, a show event should be reported with the tip's business id, and the component test should confirm it. The test checks only the tip's texts, so a missing or wrong show report would go unnoticed in analytics.

Right now the tip test checks the content text and the "go" button label. It then calls StandIn.clear() and clicks the check button, and from then on it only checks what happens after the click. Nothing checks that showing the tip sent a report. I want the test to require a received record with the event "YSDK_MsgBox_TIP_SHOW" and a "bussinessId" of "7". I keep that key spelled exactly as the report payload spells it. The code that displays the tip probably has to send this event, and I still need to look at whether it does and with which id.

Reporting probably happens off the main path, so an immediate assertion could be flaky. I use LoginPayTestSupport.waitFor with a predicate over StandIn.received(). It matches on the string form of each record, which avoids depending on the record type. The wait has to come before StandIn.clear(), or the show report is wiped before it can be checked. It also keeps the click assertions isolated from the show event.